Device discovery over WLAN stops for good after one failed UDP broadcast: the socket is closed, both loops end, and restarting the search thread does not reopen it. Transient send errors should be logged and retried instead. Closing the server should also stop the broadcast loop promptly rather than after its pause.

Today any IOException from mDatagramSocket.send in the send path calls udpClose(). That closes the socket and clears mRcvRunning and mSendRunning, so one hiccup, such as a brief network drop, ends discovery. The existing comment says a later startSearchThread() does not reopen the socket. I want the failure logged through Jlog.e with TAG, the socket left open, and the next pass of the loop to retry. The broadcast loop also paces itself with SystemClock.sleep(100), which cannot be cut short, so after udpClose() the thread only sees the cleared flags once the sleep ends.

I'll replace the sleep with mSendLock.wait(100). The pacing stays about the same, but udpClose() can now notify mSendLock after clearing the flags and wake the sender at once. Object.wait needs the monitor, so I must confirm the loop already runs inside synchronized(mSendLock). An InterruptedException from the wait gets printed and the loop goes on. A test should check two things: a forced send exception keeps the loop running and the socket open, and udpClose() ends the send thread well before 100 ms.